When a user's session has ended on the server, an authenticated API call (for example, fetching the category list) does not settle on a clean refusal. The client retries the refresh and keeps getting refused until the HTTP stack's own follow-up limit stops it. What is wanted is for the call to try the refresh token once and then give up with a 401. Callers and the app can then treat it as an ended session and stop issuing requests.

The client built by RetrofitClient.ServiceBuilder probably has an authenticator that answers a 401 by resending the request with the refresh token. When the backend has no session for the user, that resent request is refused again. Nothing seems to stop the authenticator from trying once more, so it loops until OkHttp's follow-up limit is hit. That probably ends in an exception rather than a response. I still need to look at the authenticator itself. The likely fix is to return null when the failed request already carried the refresh token, or when a prior response in the chain was a 401. That way the second refusal reaches the caller as is. I prefer that to adding a retry counter, because the request itself already records whether a refresh has been tried.

The test needs to pin down the end-to-end behaviour through the real service builder. First it signs alice in, which gives it a valid token. Then it removes her sessions from the backend state by matching userId. It calls getCategoryList with Utils.getToken and a CategoryParam built from her id and Utils.getDeviceInfo, runs it synchronously, and expects the code to be 401. If the loop were still there, execute would probably throw instead of returning a code, so the assertion separates the two cases. Beyond imports, no other test support seems to be needed.